The biome structure placement code is cluttered with casts that should not be needed. The chunk provider is cast to the chunk generator class before reading its height-map table, each height-map lookup is cast to a float array, a null structure is cast to a structure type, and the DECO lookup is cast to a StructureObject array. Related classes have the same noise. These casts hide what the types really are, and they can mask real type errors when the code changes. I want the code to rely on properly typed accessors and read cleanly, with generation behaving exactly as it does now.

In Biome2's structure placement loop, the TREES branch casts getEwgWorld().getChunkProvider() to ChunkGeneratorHandle and casts noiseTbl.get(chunkX, chunkZ) to float[] before passing it to Interpolator.interpolate. The grid-snapped branch also casts getNoiseTbl().get(...) to float[] before reading the four corners for slope. When a structure object is missing, the SCHEMATIC provider sets it with a null cast to Structure. The DECO fallback casts the result of StructureRegistry.getStructuresByType(GenerationType.DECO).get(name) to StructureObject[] and takes element 0. These casts look like leftovers from raw, untyped containers and getters.

I don't want to add helper methods or wrappers. I want the declared types to do the work, so the casts can simply go. That assumes getChunkProvider returns ChunkGeneratorHandle, the noise table is generically typed to float[] values, and the DECO map yields StructureObject[]. I still need to check each of these declarations in the project before the call sites compile cleanly. The sibling cleanups in ChunkGeneratorHandle fit this approach: its noiseTbl.put now takes plain ints, and the biome list getters stop casting to Biome2. The same goes for IslandBiomeLayer's biome-types lookup and StructureRegistry's preview and collect methods.

The bare null is the delicate part. setStructureObject(null) only compiles if the call is not ambiguous between overloads. I need to confirm whether setStructureObject still has more than one reference-typed overload. If it does, dropping the cast would either fail to compile or pick a different method. Once the cast is gone, the Structure import has no remaining use in this file, so it should be removed. The interpolation and slope code must keep getting the same float[] instance from the same table, so nothing changes at runtime.

Tests should pin down behavior, not the refactor itself. The corner-based slope should still be highest minus lowest; the comment's example of 64, 70, 66, 61 giving 9 is a good fixture. Tree slope interpolation should give the same value for a known height map. A non-DECO SCHEMATIC setting should end with a null structure object. A missing DECO object should resolve to the first registered DECO structure of that name, and any other type should still be skipped. A clean compile without new unchecked warnings is the structural check.